The fragments and activities still get their view models through an unclear static helper, `a.S0(this).a(...)` (`T0` for the splash activity), instead of the standard AndroidX lifecycle API. This is hard to read and maintain. Every screen, including the "my games" list, should get its view model the standard way, scoped to the same owner as before.

In MyGameFragment, `onCreateView` builds `viewModel` by calling `a.S0(this).a(MyGameViewModel.class)` from the imported class `j.a.a.a.a`. The same class is also called once more, as `a.h(true)`, just before the selection observer is added to `tracker.b`. What that call does is unclear, and nothing around it uses a result. I'll swap the view-model lookup for `new ViewModelProvider(this).get(MyGameViewModel.class)`, which keeps the fragment as the store owner. I'll also drop the stray `a.h(true)` so the `j.a.a.a.a` import can go. Whether any behaviour relied on that call still needs a look before I remove it.

I'll do the same to every other screen. The fragments switch from `S0` to `ViewModelProvider`. The splash activity switches from `T0` and passes the activity as owner. I'm not wrapping the lookup in a shared base-class helper, because the direct call is short and standard. A test should check that each screen gets the same view-model instance after recreation. It should also check that selection callbacks in the game list still fire.